The data-binding implementation class for the third house-loan calculator screen (FragmentHouseKind3BindingImpl) fills its view-id lookup table with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, they silently point at the wrong views or at none. The table should resolve each bound view through the project's generated resource references, so the mapping stays correct as the resources evolve. Other binding classes and fragment click handlers need the same treatment, so they do not drift out of sync.

FragmentHouseKind3BindingImpl builds a static SparseIntArray called viewIdToIndex. It maps sixteen views to binding indices 1 through 16, and each key is a hardcoded literal such as 2131296589. Those literals are whatever aapt assigned in one build. Regenerating R after any resource change can shift them. The binding would then look up the wrong view, or fail to find one, and nothing warns at compile time. HouseKind3Fragment has the same weakness: its onClickCallback switches on literals like 2131297247 and 2131296740.

The fix is to replace each literal with its R.id symbol, for example R.id.iuvK3bAmount, R.id.calcMethodSwitch and R.id.btnCalculate. That means importing flc.ast.R, since the class does not import it today. I keep every index exactly as it is, because the constructor and field assignment depend on that positional order. I considered leaving the numbers and adding comments, but that still breaks on the next rebuild. Using R.id ties each entry to the real resource. Having the fragment switch on R.id values works as long as those fields are compile-time constants, which they are in an app module. A library module would need if/else instead; probably not an issue here.

The main risk is getting a name-to-number pairing wrong. Each value must be matched to the R.id that carries it in the current R class, and each layout must still declare that ID. The other binding impls get the same treatment. btnCalculate appears in several of them, so that mapping must be consistent everywhere. I also have to check whether any literal is left over elsewhere; one entry in FragmentIncomeKind1BindingImpl stays numeric and still needs a look. A test should inflate the house kind 3 fragment and check that each binding field is non-null and is the view with the expected ID. It should also check that clicking the LPR and base tabs toggles the right containers.